The checkout view-model factories, CvvAndDobViewModelFactory among them, implement and accept types named e_2 and j_2 from a package called yq0, and those names are unclear. They should use the standard dagger.internal Factory and Provider types, so the factories read and link like ordinary Dagger factories.

CvvAndDobViewModelFactory implements e_2<CvvAndDobViewModel> and stores a j_2<CartService>. Its get method calls repositoryProvider.get() and passes the result to newInstance, so every call builds a fresh view model. The static create method wraps the provider in a new factory. The same pattern runs through ProviderRepositoryFactory, CreditCardPresenterFactory, PaymentViewModelFactory, CartActionViewModelFactory and probably further factories. The yq0 names are probably just aliases for Dagger's Factory and Provider, but nothing in the names says so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the field, constructor and create signatures to match. The get and newInstance bodies stay the same.

I'll make the swap in one sweep and not add adapters between the two type families, because mixed types would break any wiring that hands providers from one factory to the next. Every caller of create, probably the generated components, still needs a look to confirm it passes dagger.internal.Provider. A test should build the factory from a stub provider and check that each get call produces a new view model built on that provider's current CartService.